The view-binding classes, SingleTextActivityBinding2 among them, refer to their layouts and child views by raw integer resource IDs. If resources are regenerated or renumbered, these literals can silently point at the wrong layout or view, and nobody reading the code can tell which resource is meant. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now SingleTextActivityBinding2's inflate passes the literal 2131428139 to the inflater. Its bind method uses 2131232750, once to look up the TextView through ViewBindings.findChildViewById and once to build the "Missing required view with ID" message through getResourceName. These numbers only hold while the generated R values stay the same. Nothing ties them to the XML names, so any reshuffle of resources breaks binding at runtime, or binds the wrong view, with no compile error. I am importing com.oblalio.syrazo.R and using R.layout.single_text_activity_binding_2 and R.id.text_view_single_text_activity_binding_2 in their place.

I'm not trying to resolve names at runtime through getIdentifier. That is slower and still fails late. The R constants fail at compile time if the resource is missing. The sibling bindings (TextActivityOneBinding15, FourBinding15, SixBinding15 and the rest) get the same treatment, and each one needs matching names in the layout XML. I still need to check that those resource names exist in the project. Nothing else changes: inflate still inflates with attachToParent false and then attaches, and a missing TextView still throws NullPointerException. A test should inflate each binding and assert the TextView is non-null, and that bind on an empty LinearLayout throws with the resource name in the message.